The seek listener sets the crop-duration label through a helper with a meaningless name, `i.b.o.a.a.a`. The same name also turns up for unrelated helpers elsewhere, so nobody can tell what it does. Labels should be shown the same way, but through a clearly named time-formatting call.

In `VideoEditSeekListener`, the handler gets a timeline value `j` and writes it into `movieCropDurationTextView` via `i.b.o.a.a.a(j, true, true)`. From the name alone I can't tell what it does. In `ExportSuccessActivity` a call with that same name builds the lazy view-model delegate, so the name says nothing about purpose. The `ExportDialog` ticker uses it to render elapsed milliseconds with `false, false` flags. The sibling `VideoGifSeekListener` uses the same call as this listener. I'll send all the time-formatting uses to `Util.formatTime` in `app.video.editor.ext`, keep the same arguments, and add the import.

The arguments stay exactly as they are, `j, true, true` here, so the label text should not change. A test could pin that down by checking the label for a few values of `j`, such as zero, values under a minute and values over an hour. I'd compare those against what the old helper produced. I still need to confirm that `Util.formatTime` matches the old helper's flag semantics.